Banner lease events ("release" for a missing view or a replaced lease, plus the slot's own release, "shown" and "close") do not identify the lease the way the core expects. The core cannot match them, so leases may not be given back and host callbacks may never fire. Banners should report lease events the same way other ad types do.

Today `BannerLoadResultHandler` calls `ackLeaseThen` with the placement, `leaseId` and `leaseGeneration`. The shell's `ackLeaseThen` takes a pool, a handle and a lease id, and `sendLeaseEvent` is keyed on those. So the id goes into the handle slot and the generation into the lease-id slot. The core probably never sends back a matching lease_ack, so the old lease is not released and the acknowledged runnable is never posted. The splash, interstitial and deliver paths already pass the lease's `handle` and `leaseId`. I will pass `lease.handle`, then `lease.leaseId`, and keep the event names and `providerValid` flags as they are.

The fix covers both release sites here: a null view releases at once with `providerValid` false, and a replaced lease is released only when `old != lease`. `BannerSlot` and `BannerInteractionRelay` need the same change. I still need to check whether `leaseGeneration` is used anywhere else or can go. A test should check that rebinding a new view releases the old lease with its own handle and id, and that binding the same lease again releases nothing. It should also check that the "shown" callback reaches the host only after the core acknowledges it.